The sign-in-from-details test only checks that the content detail screen appears with a "Sign in" button. It never checks that the overview is laid out correctly. We want the test to confirm the reading order: the image, then the title, then the buttons. Within the promo button, the icon should sit beside its label, and the trailer link should stand apart to the right. Without this, a layout regression that scrambles the overview could pass unnoticed.

Right now the test taps "Watch" and waits until `content()` is a `ContentDetailFragment` and the decor view has text "Sign in". After that it taps "Sign in". Nothing checks where the views are placed, so a broken overview would still pass. I want geometric assertions made right after the screen is ready. I'll also extend the wait to require "Trailer" text, so the secondary label exists before I measure it.

I'll build a small helper that takes a view id from the fragment's view and returns a `Rect` in window coordinates from `getLocationInWindow` plus width and height. Comparing raw `top` or `left` values would depend on parent nesting, and window coordinates avoid that. Vertically, `img_overview` bottom must be at or above `text_title` top, and `text_title` bottom must be at or above `layout_composite_promo_button` top. Horizontally, `image_play` right must be at or left of `text_primary` left. `text_primary` right must be strictly less than `text_secondary` left, so the trailer link has a real gap and isn't merely touching. The other edges use `<=` so flush adjacency is allowed.